The Python parser class is named ProjectLoader, but it does not load projects. It runs the AR exporter script with python3 on a single file and reads the JSON that the script prints. Beside DotnetArParser, the name misleads readers. The class should carry a name that says it is the Python AR parser, and every place that uses it should follow.

Today ProjectLoader extends AnalyzerConfigs and holds an installDir. Its class comment calls it the Python parser. AnalyzerConfigs keeps a static pythonParser of this type next to a DotnetArParser dotNetParser, and builds it lazily from an install directory. The name ProjectLoader suggests a component that walks a whole project, when it really parses one file into an ARFile through parseFile. I rename it to PythonArParser so it matches DotnetArParser. This is a pure rename: the constructor signature and behaviour stay the same, and the source file moves to match the class name.

Every reference has to follow. That covers the static field and its construction in AnalyzerConfigs. In this test class it covers the local parser in the type-analysis test and the parser passed to LanguageAnalyzer.create in lazyFilesOfOnePathCompileOnce. Other callers, such as tests or factories, probably exist and need a search. No new test is needed. The existing tests still have to compile and pass with the renamed type, which shows that parsing and lazy compilation behave as before.